The device fingerprint sent at activation and heartbeat has fields whose names do not match what they hold. The OS version goes in a field called osName, memory in megabytes goes in a field named for gigabytes, and the model is sent twice. The server needs fields named after their contents and no redundant data, so fingerprints are stored and compared correctly.

Today the collector puts "Android" in osType and the release plus API level in osName. It puts the serial in hardwareId and the Android ID in androidId. The Build.HARDWARE/SOC_MODEL join goes in cpuArchitecture, the value of ramMb(context) goes in ramGb, and the extra map goes in deviceProfile. It also sends Build.MODEL as marketingName, although the activate and heartbeat requests already carry Build.MODEL separately. The receiving side probably reads these as a different schema, so the values land under the wrong meaning or are dropped. I will rename the fingerprint fields to osName/osVersion, serialNumber, hardwareUuid, cpuModel, ramMb and extras, and drop marketingName. I will not convert RAM to gigabytes, because the collector already measures megabytes and the name should say so.

The DeviceFingerprint class and its serialization names have to change with this. The request classes are being renamed too, for example fp to fingerprint, so every caller in AgentRepository needs updating. A test should encode a fingerprint and check the JSON keys. It should also check that cpuModel still falls back to Build.HARDWARE when the joined list is blank, and that SOC_MODEL is only read on S or later.